The phone step of the registration flow crashes when a network reply comes back after the user has left the screen, for example by pressing back while an SMS code, code check or invite-code check is still in flight. Late replies should be ignored quietly, but the 60-second resend limit should still count from when a code was actually sent. Separately, re-entering the same SMS code sometimes skips verification even though the code is no longer marked verified, which leaves the user stuck. That code should be checked again.

Each request in this fragment (sending the SMS code, checking it, checking the invite code) answers through an anonymous callback, and every callback goes straight to `binding`: `binding.phoneWarning`, `binding.codeEdit`, `binding.getCodeBtn`, `binding.codeWarning`, `binding.inviteCodeWarning`. If the view is torn down before the reply lands, `binding` is probably already null, so the callback throws. `hideProgressDialog()` is called first in each of the SMS callbacks, and I keep it that way so the dialog is always dismissed. Right after it, I return early when `binding` is null. That covers `onFail` and `onSuccess` for both SMS calls, and `onErrorHandler` and `onNextHandler` for the invite code (after their `super` calls).

The send-success callback needs more care. `actionTime = System.currentTimeMillis()` currently runs after several binding writes. If I put the null check in front of it, a code that really went out would never start the 60-second window, and a user who comes back could ask again at once. So I move the timestamp above the guard, keep its comment, and leave all the UI work (focus, hint text, disabling `getCodeBtn`) after the guard. I lifecycle-check with `binding` and not `isAdded()` or `getView()`, because `binding` is what these callbacks actually dereference. It is also probably the field that gets cleared when the view goes away, though I should confirm where it is nulled.

In `checkSmsCode`, the early return fires whenever `codeNumber` equals `lastVerifiedCode`. That only holds up if `lastVerifiedCode` always moves together with `codeNumberVerified`. When the verified flag is cleared elsewhere (probably when the phone number or code input changes) but `lastVerifiedCode` is left alone, typing the same code again skips the request and the flag stays false. I now require `codeNumberVerified` to be true as well before skipping. That keeps the comment's goal of not resetting a verified state and stops the skip from hiding an unverified one. I should still look at where `codeNumberVerified` and `lastVerifiedCode` are assigned to make sure no other path leans on the old behaviour.

Tests should pin down four things. Each callback, invoked after the view is destroyed, completes without error and still hides the dialog. A successful send after the view is gone still updates `actionTime`. A second `checkSmsCode` with the same code and the flag true sends no request. The same code with the flag false does send one.